Task status checks in the task container compare against bare numbers. 1 means running, 9 means failed and 10 means completed. The same codes are repeated in the filtering of long-running tasks, in the per-status lookup and in the conversion of job states to task status. Anyone reading the code has to rely on comments to know what each number means. If the meaning drifts in one place, the lists of in-progress and completed tasks silently disagree with how tasks set their status. The status handling should use the task model's named statuses and keep the current behaviour.

Right now the container sorts ARTS tasks by raw integers. getAllLongRunningTasks puts status 1 into the in-progress list and 9 or 10 into the completed list, and drops anything else. The running/finished filter later in the class repeats the same literals. convertConcreteJob2BLTask maps job states 2 through 5 to 1, job state 7 to 10, and everything else, unknown values included, to 9. Only comments explain these numbers. Batch tasks set the same statuses on their own side. So nothing in the code ties the values the container checks to the values tasks actually produce.

AsynchronousTask is the model these tasks share, and it is being given named constants: TASK_STATUS_PROCESSING, TASK_STATUS_SUCCEEDED and TASK_STATUS_FAILED. BatchTask already moves to them. I'll refer to those constants through AsynchronousTask in all three places here rather than defining local ones, so there is a single source of truth. The job-state inputs (2–5, 7) stay numeric. They describe the external job's states, not the task model, and giving them names belongs with whatever defines the job states. I'm leaving that for a separate look. The branch structure stays exactly as it is: one running value, two finished values, and failure as the fallback.

What needs to hold is that the constants equal the old literals: processing is 1, failed is 9, succeeded is 10. Otherwise the lists change membership. A test should convert jobs in states 2, 5, 7 and an unknown state, and assert the resulting statuses through the constants. It should then check that getAllLongRunningTasks and the running/finished filter place each task in the expected list, and that a task with some other status lands in neither.